The plant growth procedure and a few related procedures carry leftover clutter. Locals are first set to a placeholder air state and then overwritten straight away. One procedure builds a default block state and throws it away. A loop bound has a needless cast. None of this changes behaviour, but it makes readers wonder whether the placeholder value ever matters, and it makes the growth logic harder to check. The code should be simplified so what each procedure actually tests is obvious. Growth caps, berry stage advancement and magma spreading must behave exactly as they do now.

In PlantGrowthProcedure.execute, the method takes a BlockState parameter called blockstate. It then declares a local plant, sets it to the default state of Blocks.f_50016_ (air), and on the next line overwrites it with blockstate. From then on every comparison reads plant. There is an eight-way check against the infant and premature stages of the gritifis, apsida, psuche and blood berries, which sets Age_Cap to 4. A GRIM_FUNGUS check sets it to 8. Further down, in the else branch after the grim fungus handling, the same eight-way berry check decides whether BerryGrowthProcedure.execute runs.

The air placeholder is never read. Since plant is just another name for blockstate, a reader has to confirm that the two never diverge before trusting either check. The simplest fix is to drop the local and compare blockstate directly in both places. Once plant is gone, any use of it that I missed in the middle of the method becomes a compile error rather than a silent difference. That gives me a cheap check that nothing between the two checks reassigns it.

I considered keeping a local but initialising it directly, which is what I am doing in BerryGrowthProcedure. There, type_of really is read from the world with m_8055_ at the given position, so the name carries meaning. Here the parameter already is the value, so a second name adds nothing. I am also not pulling the eight-way berry test into a helper or caching m_60734_() in a Block local. That would be a reasonable follow-up, but it widens the change beyond removing dead code. Keeping the two conditions textually parallel makes it easy to see they are still identical.

For edge cases: BlockState instances are immutable, so aliasing the parameter and using it directly give the same results. In the grim fungus branch the world position is set to air before GrimFunctionProcedure runs. The berry check in the else branch never sees that, because it reads the passed-in state and not the world. That was already true when it read plant. If blockstate were ever null, the old code would fail at the same first m_60734_() call, so nothing changes there. Blocks that match neither group still keep Age_Cap at 0, as the existing comment says.

The same cleanup applies next door. In BerryGrowthProcedure I collapse the placeholder-then-assign into a single declaration. In MagmaSpreadProcedure I remove a bare Blocks.f_50016_.m_49966_() statement whose result is discarded, and I write the search loop bound as plain 64 instead of (int) (64). The loop still runs for index0 from 0 while below 64. Other procedures probably share this placeholder pattern and still need a look, but I will only touch ones where the rewrite is clearly equivalent.

A test should pin down that behaviour is unchanged:
- Each of the eight berry blocks yields Age_Cap 4, GRIM_FUNGUS yields 8, and an unrelated block yields 0.
- On the non-grim path, BerryGrowthProcedure is still called for exactly the berry blocks, and each stage still advances to the same next stage.
- The magma search still scans the same span.

Beyond that, a clean compile with no remaining references to plant is the main guard.